After the wider rename of the GraphQL query and marshaller classes, the post writer's call that writes the post id no longer resolves cleanly against the response writer. The build should compile again, and the id should still be written as the custom-typed field at index 4.

PostWriter writes each field of the post through the casted response writer, using b for plain values and a for nested marshallers and the custom-typed id. The id is written by passing FIELDS[4], already cast to p.c_2, together with data.id to a. The writer probably has several overloads of a. Since the surrounding classes are being renamed (typename, fields, UsersWhoLikedPostQuery, the factory names), the static type of data.id probably no longer leads the compiler to the custom-scalar overload, so the call is ambiguous or binds to the wrong one.

I could add or rename an overload on the writer instead. The smaller fix is to cast the argument to Object at the call site. Together with the existing p.c_2 cast on the field, that pins the call to the custom-type path without touching the writer. The other writes keep their field indices and their order. A test should marshal a post and check that the id appears under field 4, still in its serialized custom-scalar form.